The bulk VLAN preview calls the shared IP address formatter with argument names that describe VLAN fields and generic label parts, not what the formatter actually takes. This makes the calls hard to read and easy to misuse. The formatter's parameters should say what each value means, and every call site should read clearly. The preview text must stay exactly the same.

In BulkVlanPreview the preview string comes from a `when` with three branches. When either bound is null, it formats a null address. When the bounds are equal, it formats one address. Otherwise it joins two formatted addresses with an arrow. The first two branches call formatIpAddress with named arguments `startVlan` and `labelPart1` to `labelPart4`. The formatter probably treats these as an address, two leading octets, a last octet and a mask. I am giving its parameters those meanings as names (`address`, `octet1`, `octet2`, `lastOctet`, `mask`), so the named calls here have to switch to the new names or they stop compiling. The values stay the same: labelPart3 goes to lastOctet and labelPart4 to mask.

I am not wrapping the values in a new type. That is a bigger change than readable names need. The arrow branch passes its arguments by position, so it still works if the parameter order is kept, and I should confirm that order. Any other callers of formatIpAddress that use named arguments probably need the same update. A test should pin the preview text for a missing bound, for equal bounds and for distinct bounds, and show it is unchanged.